Switching months quickly on the "more sport history" screen can mix records from several months in the list, or show an earlier month's data after a later month was chosen. Only the results of the most recently requested month should ever end up on screen.

When the period changes, the refresh code clears sportHistoryGroupList and calls SportMoreHistoryUtils.queryMoreData with the new start and end dates. The callback then posts to the UI thread and does addAll on that same list, which the adapter also holds. Nothing connects a callback to the request that started it. So if the user changes month twice before the first query returns, both callbacks append: the list gets two months' groups, or the older one lands last. The clear happens only when a query starts, so it does not prevent this.

My plan is to add an int counter, refreshSeq, on the activity. Each refresh increments it and captures the new value as a final local. Inside the posted Runnable, I return early if the captured value no longer equals the field. The check and the increment both run on the main thread, so the plain int needs no synchronization, assuming the refresh is started from the UI thread (worth confirming). I prefer this over cancelling the query, because I don't know whether queryMoreData supports cancellation. It also means the no-data view and anything else in the callback only ever reflect the latest request. A test should fire two refreshes, deliver the first callback after the second, and assert that the list holds only the second month's groups.